The audio-route button factory and its sibling button factories are built on an in-house factory base class, with home-grown provider and supplier types, a class-key token, custom future helpers, and a desugared Optional. That keeps them apart from the standard Dagger producers framework and Guava futures the rest of the graph expects. I want these factories to be ordinary Dagger producers. They should take their inputs as producers, return Guava futures, and hand back a standard java.util.Optional. That way they can be wired and monitored like every other producer, and their dependencies behave correctly when a request is cancelled.

Today AudioRouteButtonFactory2 extends AbstractFactory. Its constructor takes a parent Supplier, a key Supplier and six Provider dependencies. Each dependency is passed through Providers.checkNotNull, and the base class gets a ClassKey built from the class. createFuture gathers the six dependency futures with AsyncUtils.allAsList. compute then reads the resulting list back by position, casting index 0 to Context, 1 and 2 to Strings, 3 to an int, and 4 and 5 to booleans. It builds the button and returns AsyncUtils.immediateFuture of a j$.util.Optional that is always present. None of these types belong to a standard library, so the class can't take part in a Dagger producer graph as it is.

The fix is to make the class a normal Dagger produces-method producer. The async dependencies become Producer, and the parent and key suppliers become javax.inject.Provider. The monitoring token comes from ProducerToken.create with the class, in the same constructor slot the ClassKey used to occupy. The two template methods take the framework's names: createFuture becomes collectDependencies and compute becomes callProducesMethod. The future helpers switch to Guava's Futures.allAsList and Futures.immediateFuture. The Optional becomes java.util.Optional. I'm keeping the constructor argument order and the body logic as they are, so existing wiring only has to change the types it passes in.

Dagger's own producers wrap each dependency with Producers.nonCancellationPropagatingViewOf, and I'll do the same here instead of keeping a null-check wrapper. Upstream producers are usually shared by several consumers. If cancelling this button's future cancelled the label or icon future that another button also waits on, that would break the other button. The non-propagating view keeps a cancellation local to this producer. I'm not sure the view also rejects null the way checkNotNull did, so I still need to check whether any caller relied on that early failure.

The positional contract is the fragile part. The order of futures in collectDependencies has to keep matching the casts in callProducesMethod. Changing only the helper and the local variable types (Provider to Producer for enabled, checked, icon, description and label) leaves that order alone. audioRouteProvider is still read directly from the field rather than through a local, and that doesn't matter. Swapping the Optional type is a visible change for consumers. Anything that unwraps this result as j$.util.Optional probably needs updating, and I need to look for those call sites.

The same conversion applies to the sibling factories: DialpadButtonFactory, SpeakerButtonFactory and ButtonEnabledFactory. Each should get the same base class, the same Producer fields, and the same wrapping. SpeakerButtonFactory has one exception. Its flippablesFlag is not gathered as a future and is passed through as-is, so it becomes a plain javax.inject.Provider and isn't wrapped. Its callStateProvider is a Producer and does get wrapped. The Dialpad and Speaker factories read an executor from the gathered list and now import ListeningExecutorService, so the executor type they cast to changes as well. Whatever component code constructs these factories also has to pass Producers and Providers instead of the old types, and I still need to look at that code.

A test should build the producer from six immediate-future producers in the declared order. It should check that the result is a present java.util.Optional holding a button whose state reflects those inputs. A second test should check that cancelling the returned future leaves the upstream dependency futures uncancelled. A third should check that one failing dependency makes the gathered result fail, which is how Futures.allAsList behaves.